The shared base screen has two faults. Setting the title bar ignores the right-hand text: it is never shown or hidden from the value passed. The toast helper always shows a short toast, whatever duration the caller asks for. Screens should get the text and duration they ask for.

Today initTitleTxt handles the left label and the centre title. The left label is set to GONE when its string is null or empty and to VISIBLE otherwise, and then gets its text. The centre view comes from R.id.centerText and is always made visible. The right string is accepted but never applied, so rightText keeps whatever state the layout or an earlier call left it in. I give rightText the same treatment as leftText: GONE for a null or empty string, VISIBLE with the text otherwise. That keeps the two sides consistent, and it avoids a blank but tappable right label. I also update the comment so it covers both sides.

In the toast helper, the Runnable posted through runOnUiThread hard-codes Toast.LENGTH_SHORT. The enclosing method already has a duration value in scope, so I pass that to Toast.makeText instead. Callers that already pass LENGTH_SHORT behave the same. Callers that pass LENGTH_LONG now get a long toast.

A test should check three things. A null or empty right string leaves rightText GONE. A non-empty right string shows it with that text. A long duration reaches the toast. Callers of initTitleTxt that pass an empty right string but expect some right-hand view to stay visible probably need a look.